This helper class for event wiring (keyed observers, `notify`/`notifyAll`, view clicks and `EditText` text changes) refers to its reactive types through short, unclear names such as `b_2`, `a_2`, `e_2` and `d` under an `io.b` package, with methods like `c()`, `b()` and `a_()`. Nobody can tell what these do, and they do not match RxJava's public API. The class should use RxJava 2's real types and method names, keeping the same behaviour: callers still register a `Consumer` callback per key and receive every value sent to that key.

Today the class keeps two `SparseArray`s: one holds a single subject per key, and the other holds a list of subjects per key. `addObservable` makes a new subject with `b_2.c()`, attaches the caller's `d<T>` callback with `b(onNext)`, and stores it. The `justOne` overload adds to the key's list and clears the list first when `justOne` is set. `notify`, `notifyAll` and the click listener in `observableViewClick` push values with `a_(...)`. `fromEditText` builds an `a_2<String>` via `c()`, pushes `s.toString()` from `onTextChanged` only while the field is focused, and returns an `e_2<String>`. The logic is plain. The problem is that the names tell a reader nothing and do not line up with the RxJava 2 library.

Reading the call patterns, `b_2` and `a_2` act as hot subjects. They are created empty, subscribed once with a callback, and fed values by hand. So I map both to `PublishSubject`: `c()` becomes `create()`, `b(onNext)` becomes `subscribe(onNext)`, and `a_` becomes `onNext`. The callback type `d<T>` becomes `Consumer<T>` and `e_2<String>` becomes `Observable<String>`. I choose `PublishSubject` over a replaying subject such as `BehaviorSubject` because nothing here reads a last value back. A replaying subject would also change what a subscriber sees, whereas `PublishSubject` only forwards values sent after subscribing, which fits how `notify` is used. Since we subscribe at once on creation, the two would rarely differ anyway, but I want no new replay semantics.

The maps hold subjects carrying different payload types per key, for example `Boolean` from clicks and arbitrary `T` from `notify`. So I keep the element type raw (`PublishSubject`) rather than trying to make it generic. That means unchecked warnings, and a caller who registers a `Consumer<String>` but notifies with another type still gets a runtime cast failure, the same as now. The `Disposable` from `subscribe` is still dropped, as the old return value was. `init()` still just replaces both arrays. A key with no registration stays a no-op because of the null checks.

Callers that pass lambdas for `d<T>` probably keep compiling once they target `Consumer`, but any that name the old callback type explicitly need their imports updated. Other classes in the project use the same kind of unclear names, for example the floating window and the trash view. Those are being moved to `Observable`, `Disposable`, `AndroidSchedulers` and similar types alongside this class. I still need to check that the build pulls in RxJava 2 and RxAndroid under their real package names.

A test should pin down several behaviours:
- `notify` delivers the value to the consumer registered for that key.
- `notify` on an unregistered key does nothing.
- `notifyAll` reaches every consumer in the key's list.
- `justOne` set to true leaves only the newest consumer.
- `observableViewClick` emits `true` on click.
- `fromEditText` emits text only while the `EditText` is focused.